RemotePreferenceProvider gates behavior on Android API levels with bare integer literals, 11 and 21. These magic numbers make the intent hard to read and easy to get wrong. The checks should read as named platform versions and behave exactly as they do today.

In RemotePreferenceProvider, the string-set branch of the editor switch throws an IllegalArgumentException when Build.VERSION.SDK_INT is below 11. Separately, the authority lookup calls readAuthority(this) when SDK_INT is 21 or higher and otherwise falls into a try block. Both thresholds are raw integers. A reader has to know that 11 is Honeycomb, where putStringSet arrived, and that 21 is Lollipop.

I'm swapping the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. These constants are compile-time values of 11 and 21, so the comparisons and their < and >= operators stay exactly the same. The exception message still says "API < 11", which still matches. No other file needs to change. I'm not adding local constants or a helper, because the platform constants already carry the meaning. Since behavior is identical, no new test is needed, though existing tests covering string-set writes and authority resolution should still pass.